The Robolectric test helper cannot carry a test through checkout. It has no step for the 3-D Secure page, because the web view never loads anything under test, so a card payment stops on "Paiement sécurisé". Tests also have no quick way to sign in. The settle step gives up after a fixed number of short waits, which is sometimes too early for the chained server calls in the payment flow. Tests for the shop, basket and checkout, paid and unpaid, and scripted app runs need to reach the confirmation or failure screen reliably.

Today `settle` loops 15 times, each time sleeping 40 ms and idling the main looper. When the app starts another activity of its own package, it starts that activity and resets `i` to 0. So "done" means a fixed budget of time after the last activity switch. It does not mean the screen has stopped changing. In checkout, one server answer triggers the next, and the screen can still be moving when the loop ends. I want settle to read `screen(activity)` on each pass and stop once the text has been the same for 8 passes in a row. A hard cap of 150 passes stops a screen that keeps changing from hanging the test. Because stability now decides the exit, the `i = 0` reset can go: a new activity changes the screen, which already resets the same-counter.

For 3-D Secure, Robolectric's WebView does no networking. The app loads the provider's URL into `R.id.secure_payment_webview`, and nothing answers. I plan to stand in for the browser. I take `getLastLoadedUrl()` from the shadow and open it with `HttpURLConnection` with redirects off, read the `Location` header, and pass that address to the WebView client's `shouldOverrideUrlLoading`. This is the same hook the app uses to spot the return address. Then I settle. I avoid running a real page, since a redirect from the stub payment provider is all the flow needs. Whether the payment is paid or refused is left to the stub's `paid` flag. If the page sends no redirect, `next` is null; the helper does not check for that, so a test would probably fail inside the client.

`signIn` saves every checkout test from repeating the Profil, Email, Mot de passe, Se connecter sequence. The scripted runner also needs a "3dsecure" step that calls the new helper.

Tests should cover two cases. An unpaid run should end on "Le paiement n'a pas abouti" with the basket kept. A paid run should show "Merci !", empty the basket, hide the badge and list the purchase under Mes achats. For that last check, the confirmation fragment probably needs to reset the profile tab, and `MyApp` needs to reset `currentProfileHubTab` between tests.